The forum tab needs its home content and its banner carousel, but the community API has no way to fetch either. There is no call for the forum home sections (hot, project, common), and none for the banners of a given position, such as the forum tab's. Without them, the forum screen cannot show that content.

CommunityApi already serves the forum list by category. That call is a GET on forum/topics with page, pageSize and section_id, returning ApiResponse<ForumEntityListPage>. ForumFragment is written against two more things, though. It needs the forum home page as a ForumEntityPage, which it uses to fill the hot and project views. It also needs a banner list of DiscoverRoundPicInfo for auto_banner. GsonUtil now parses a cached banner list of that same type. So I am adding two Retrofit methods to this interface. requestForum takes no parameters and does a GET on forum/sections, returning ApiResponse<ForumEntityPage>. disBanner does a GET on banner with an int "position" query, returning ApiResponse<List<DiscoverRoundPicInfo>>. The position is a parameter rather than fixed at the forum's slot, which I expect is 102, so other tabs can reuse the call.

Both replies use the shared {code, msg, data} wrapper. Callers should therefore check code before using data, and treat data as possibly null or the list as empty. I also need the two entity imports. ForumFragment now goes through ApiClient, so I should probably check that it exposes CommunityApi. A test should confirm the two paths, that the query is named position, and that the generic types deserialize a sample reply.